The video drawable and the thumbnail-loading code reach Glide and the frame state through unclear, hard-to-read names. Callers also still refer to the old short-video drawable type. They should use Glide's readable public API and the VideoDrawable type so the video thumbnail path reads clearly and stays consistent.

The public VideoDrawable constructor builds its FrameState from com.bumptech.glide.c_2.c(context). That name is unclear, and nobody reading the class can tell it is meant to hand back the Glide instance. Glide.get(context) is the standard accessor for the singleton, so I use it instead of keeping the opaque call. In draw, the frame comes from state.getBitmap(). I switch this to getCurrentFrame so the name says what is drawn. I still need to check that FrameState exposes that method, or rename it there, and that it returns the same bitmap. The null and isRecycled guard stays as it is, so nothing is drawn when there is no frame or it has been recycled.

This goes together with the Kotlin loader. It now takes RequestListener<VideoDrawable>, and it checks drawable is VideoDrawable and isRecycled before starting a new video load. It also uses readable RequestOptions calls such as skipMemoryCache, placeholder and DiskCacheStrategy.DATA/RESOURCE. Its success callback calls tracker.markLoaded, so that method probably needs confirming on TemplateShowTracker. Tests should check two things. First, draw skips null and recycled frames and otherwise draws the current frame into the dest rect. Second, a live, non-recycled VideoDrawable is not replaced by a new video load.